The tests that drive the place search bar each repeat the same steps: type text into the bar, wait for suggestions, then click the first one. SearchPanelTest and ScreensTest each carry their own copy, and one test needs to pause between typing and picking so it can take the places server offline. I want one shared way to do this, so the copies stop drifting apart.

Right now SearchPanelTest.searchPlace finds the AutoCompleteTextView by R.id.edit_text, sets the text, and waits until the adapter has suggestions. It then reads the first Prediction's description and fires the item click listener at position 0. aFailedPlaceLookUpShowsItsMessage inlines the typing and waiting, calls PlacesServer.setOffline(true), and only then fires the click. ScreensTest does the same type-wait-click sequence inline against controller.get(). Because the offline test has to step in between typing and picking, one all-in-one helper won't do. So I'll put two static helpers in AppCase: typePlace(activity, input) returns the bar once suggestions are present, and pickFirstSuggestion(bar) clicks position 0 and returns the picked description.

After that, searchPlace reduces to composing the two helpers. The failure test calls typePlace, goes offline, then calls pickFirstSuggestion and ignores the returned text. ScreensTest composes them in one line. The Prediction import moves into AppCase along with AutoCompleteTextView. SearchPanelTest still uses AutoCompleteTextView for its local variable, so that import stays there, while ScreensTest can drop it. The description has to be read before the click, as it is today, in case the click changes the adapter. No new test is needed, since behaviour shouldn't change. The existing search and failure tests should keep passing as they are.